The verify-code success callback in the account screens casts the response to VerifycodeInfo and then never uses the result. The dead cast and its import add noise, and a response of another type could throw. The callback should only dismiss loading and start the countdown.

Today `onSuccess` in `VerifyCodeSuccessCallback` calls `LoadingDialogUtils.dismiss()`, calls `activity.startCountDown()`, and then casts the `BaseBeanRsp` to `VerifycodeInfo` into a local that nothing reads. A null response passes the cast. Any `BaseBeanRsp` that is not a `VerifycodeInfo` would throw `ClassCastException` after the countdown has already started, and that exception would probably reach whoever invokes the callback. The cast does no work, so I am deleting it along with the now-unused import. I am not making the callback read fields from the info, because nothing here needs them. `RemoveBindingVerifyCallback` has the same dead cast, so I am cleaning it up the same way to keep the two consistent.

Behaviour otherwise stays the same: dismiss, then countdown. A test should call `onSuccess` with null and with a plain `BaseBeanRsp`. In both cases it should check that the loading dialog is dismissed, that the countdown starts, and that nothing throws.